Several test classes each carry their own private copies of the same small helpers: waiting for the next started activity, waiting for a view to become visible, reading a TextView's text, and finding and confirming the app's custom dialog. The copies have drifted in names and behaviour. Some wait and some do not, and some assert while others return. Tests should be able to use one shared, consistently named set of these helpers from the common test support. Order, home and user-setup tests should then read alike, and a fix to one helper should reach every test.

The order tests define their own helpers. There are `text` overloads for an Activity and a View, `waitForStart`, which polls `shadowOf(a).getNextStartedActivity()` through `AppTestSupport.waitFor`, and `waitForShown`, which polls for `View.VISIBLE`. There is also a `confirm(question)` that asserts `dialogTitle()` equals the question right away and then clicks `btn_left` on `ShadowDialog.getLatestDialog()`. `HomeTestSupport` has near-identical copies under other names: `next`, `waitShown`, `text(View, int)`, and `dialog`/`confirm`. `UserSetupTest` has a third set: `started`, `waitForDialog` and `waitForText`. The same idea goes under three names with slightly different semantics, which is the real problem.

I'll move one canonical version of each into `AppTestSupport`, which already owns `waitFor` and the toast wait. The new helpers are `nextStarted(from)`, `nextStarted(from, type)` with a class-name check, `open(from, type)`, `waitShown`, both `text` overloads, `waitForText`, `dialog(title)` and `confirm(question)`. Each test then takes them in by static import. I could have made the order tests call `HomeTestSupport` instead, but that class is about the home area: signed-in member, main tabs. Order and user tests shouldn't depend on it for generic waits. `AppTestSupport` is already the shared base every test calls `reset()` on.

The semantics shift in a few places, and I want to get them right. The order test's `confirm` did not wait. It compared the title immediately and failed with an assertEquals diff. The shared `confirm` waits until a showing dialog's `tv_title` matches, then clicks yes. That suits the cancel flow, where the dialog appears after a click and possibly after a posted task. The catch is that a wrong title now surfaces as whatever `waitFor` does when it gives up, not as a diff of the two strings. That failure message should probably be checked. `UserSetupTest.started` also read the next started activity without waiting. The shared `nextStarted(from, type)` waits first, which is harmless where the intent is already there.

In `OrderTest` I'll remove the local `text`, `waitForStart`, `waitForShown` and `confirm` and statically import `nextStarted`, `waitShown`, `text` and `confirm`. Every call site gets renamed, in `confirmOrder`, in `detail`, in the order-list clicks for detail, shop, pay and cancel, and in the cancel test. Leaving the local `text` overloads in place would shadow the static import, so they must go. `dialogTitle()` and `waitForRows` stay local because they are order-specific. Once the helpers are gone, I need to check which imports are still used. `ShadowDialog`, `TextView` and `Callable` probably still are, through `dialogTitle` and `waitForRows`, and `assertEquals` definitely is.

`HomeTestSupport` loses its copies, and `openFrom` switches to `nextStarted(main)`. Its now-unused imports of `Dialog`, `TextView`, `ShadowDialog` and `Callable` go. `UserSetupTest` uses `dialog(...)` in `chooseBlock` and imports `waitForText` and `nextStarted`. Its remaining `started(...)` callers, and any other tests that reached for `HomeTestSupport.next`, `confirm` or `text`, still need a look and must move to the shared names, or they won't compile.

No production code changes, so the existing suites are the test. Order confirm, list and cancel, the home-area tests and first-login setup should all pass unchanged in what they assert. The behaviour worth keeping pinned is that `confirm` only clicks yes once the dialog with exactly that question is showing, and that `nextStarted(from, type)` rejects an intent for the wrong activity.